When the circle display is in alarm state, the arc should be plain red. Today a gradient shader can still override the red colour. Separately, the outlined digits in the monospaced text drawing are centred using the wrong width, so they sit off-centre.

In the drawing code, `foregroundPaint` is `this.arcPaint`. When `alarm` is set, its colour becomes 0xFFFF0000, but only the colour is changed. If a shader was put on `arcPaint` earlier (probably a gradient for normal fill), it wins over the plain colour, so the alarm arc is not red. The narrowest fix is to clear the shader with `setShader(null)` when `alarm` is true. I still need to check that the normal path sets the shader again each time, because otherwise an arc leaving alarm would stay flat. Clearing it unconditionally could remove a gradient the non-alarm path relies on.

In the glyph loop, the centring offset subtracts `digitWidths[glyphPos - index]` from `digitAdvance`. That indexes a different array by a relative position, which is probably not the per-character width of the glyph being drawn. Using `glyphWidths[glyphPos]` measures the actual glyph at its absolute text index, matching how `drawText` uses `glyphPos`. Tests should pin down that an alarm arc renders solid red and that outlined digits are centred within their advance.